The platform-check result codes in the Windows USB API have misleading names. An unrecognised Windows version is reported under a name that claims "supported and tested", and a later version under "supported but untested". The names should say what those results actually mean, so callers and maintainers read them correctly.

The platform check matches the OS name against windowsPlatforms and gets a platformIndex. A negative index means the version is not in the list, yet the code returns USB_SUPPORTED_AND_TESTED_PLATFORM (0x00000001), which is the opposite of the truth. An index above 3 returns USB_SUPPORTED_AND_UNTESTED_PLATFORM (0x00000003). In the list order those are "Windows 95" and "Windows NT", which are probably platforms the USB driver does not support at all. Indices 2 and 3 return a literal 2. So the constant names misdescribe the branches that use them.

I am renaming the two constants to USB_UNVERIFIED_PLATFORM and USB_UNSUPPORTED_PLATFORM and keeping their values at 1 and 3. Callers that compare the numbers then behave exactly as before. I am not renumbering or reworking the branches, because that would change what callers see. Both constants are private, so the rename stays inside this file, though I still need to check whether any documentation or caller relies on the meaning of the numbers. A test should check that an unknown OS name returns 1, that Windows 95 or NT returns 3, and that Windows 98 or Me returns 2.